Some names in GameUtils do not say what they mean. The debug flag is called `enabled`, the palette length `pixelDataLength`, and the shake vibration goes through `vibrate2`. The call sites in GameMenus and Painter2 need to follow clearer names so that readers can tell what the debug-only text paths and camera-shake code do.

In GameMenus, two text-display routines check `GameUtils.enabled`. When it is set, the first prints "-->" plus the text to the console and returns at once. The second prints name:text and then returns, and the same early return happens for null or empty text. The name `enabled` hides that this is a debug switch, and the comment "In debug mode the text is only printed" already says that it is. The shake routine calls `GameUtils.vibrate2(500)` before it sets `Painter.shakeCounter` and the shake direction flags. GameUtils is being cleaned up: `enabled` becomes `debugMode`, `pixelDataLength` becomes `paletteLength`, `findDataChunkOffset` becomes `findPaletteOffset`, and the shake path calls `vibrate(500)`.

The rename changes no condition. I swap the identifiers in place and keep the nested `if (debugMode) return;`, even though it is redundant, so behaviour stays the same. Painter2's 0x22 shake opcode also calls `vibrate(500)`. I still need to check that GameUtils really provides a `vibrate(int)` and that no other callers of the old names are left. If the project compiles, that confirms the rename is complete.